When the high-score server can't be reached, clicking "All time high scores" pops up an empty dialog with just an Ok button. The player can't tell whether there are no scores or the connection failed. The network failure should reach the game so it can tell the player it was unable to connect to the server. Play should still continue normally afterwards. Reader streams should also be closed reliably.

Right now cgiSend and cgiRequest catch IOException, print the message to stderr, and carry on. So cgiRequest returns whatever it has collected in params, usually an empty string when the connection fails. Callers can't tell "no scores" apart from "couldn't connect", and the score window ends up showing nothing. The reader is also closed with an explicit in.close() after the loop, so it is skipped if readLine throws partway through.

I'll keep the stderr logging but rethrow the exception. Both methods will declare throws IOException, so the callers must handle it, probably by showing "Unable to connect to server." That is the text the scores test will expect. I prefer this to returning a sentinel such as null or a special string. A sentinel would be easy to ignore, and the method signature would no longer say that failure is possible. Every caller of these two methods needs a look, because the code won't compile until each one catches or declares the exception. Switching to try-with-resources closes the reader on both the normal and the failure paths. The test should show that with no server running, exactly one window with that message appears and the game carries on: scoring three more still gives "Score: 30". A MalformedURLException from the URL constructor is also an IOException, so it gets rethrown the same way.